The interstitial load callback still uses the old ad manager name and the old "proceed" callback method, so it no longer fits the renamed manager and callback contract. It should follow the new names. Then load success and failure keep driving the splash flow forward.

Right now InterstitialLoadCallback casts state.manager to AdmobManager. On failure it clears interstitialAd and calls proceed() on the AdCallback. On success it stores the ad on the manager, resets AppOpenManager.i().n to false, and calls AdmobManager.showInterstitial with the context, callback and manager. The manager is now AdManager, and the callback's continuation hook is onNextAction. The splash callback, for example, overrides onNextAction to dismiss the loading dialog, start the next screen and finish the splash. If this callback still calls proceed(), the failure path would probably never reach that override.

I'm only renaming here; the behaviour stays the same. The cast and static call change to AdManager, and proceed() changes to onNextAction(). I keep the order intact: the ad is set on the manager before showInterstitial runs with that same manager. I also leave the callback.getClass() null check in place. Other callers of proceed() or AdmobManager still need a look. A test should confirm that a load failure nulls interstitialAd and calls onNextAction exactly once, and that a successful load stores the ad before showInterstitial runs.